When someone opens the send flow from the Share Box tab without having granted storage access, the gallery opens behind the system permission prompt. After they allow access, the photo and video tabs should list the device's media folders, such as "Camera", without the user leaving and reopening the gallery. Nothing currently checks this, so a tab that stays empty after the grant could ship unnoticed. We want automated coverage of this flow that fails if either tab does not fill in once permission arrives, using a media store that refuses to answer without permission, as a real device does.

The existing gallery tests in this class go through TransferTestSupport. They open the Share Box tab on HomeActivity, press send_button, build CustomPhotoGalleryActivity from the intent that gets started, and check what the file browser tab sends back as "filearray". None of them touches the media tabs, and none starts from a state where storage permission is missing. The risky case is when the first media query fails because permission is absent, and the fragments then have to fetch again once the user grants it.

To reproduce that honestly, the fake media store has to act like the real one. ProfileTestSupport.DeviceMedia probably already serves folder rows such as "Camera". So I'm writing a small subclass, GuardedMedia, that throws a SecurityException from query whenever checkCallingOrSelfPermission reports READ_EXTERNAL_STORAGE as not granted, and otherwise defers to the parent. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. If I only denied the permission on the shadow application, the fake store would still answer, and the test would pass even when the gallery never re-queries. The guarded provider is what turns "loaded once, too early" into a visible empty tab.

The sequence follows what a user sees. I deny the permission before pressing send, build the gallery with setup(), and switch the ViewPager to item 4, which I take to be the video tab. Then I call grantStorage() and run pause() followed by resume() on the controller, because the system prompt covering the activity is exactly a pause and a resume. I don't call a fragment method directly or rebuild the activity. Either would skip the lifecycle path the real app relies on, and rebuilding would hide a missing re-query completely.

For the checks, I use the existing waitUntil and rowWithText helpers with a 5000 ms limit, because the folder lists probably load off the main thread. I look for a "Camera" row in photo_transfer_recycler_view inside VideoTransferFragment first. Then I switch to item 1 and look for the same row in PhotoTransferFragment. Checking both tabs matters. The video tab is the one on screen during the grant. The photo tab may have been created and queried earlier, while permission was still missing. To find each fragment, I add a generic tab helper next to fileTab. It scans getSupportFragmentManager().getFragments() for an instance of the requested class and throws an AssertionError naming the class if none is found. That way a missing fragment fails with a clear message instead of a NullPointerException.

The only file involved is this test, so the new imports are all it needs: Manifest, PackageManager, Cursor, Uri, MediaStore, ViewPager, the two fragment classes, ProfileTestSupport, Robolectric, RuntimeEnvironment and ActivityController. I still need to confirm that the tab indices 1 and 4 match the adapter order, and that grantStorage exists in the support class. What the test should lock in is simple: after a grant that happens while the gallery is covered, both media tabs show their folders within the wait limit, with no reopening.